The result list adapter refers to generated resource IDs through import aliases such as `Dimens`, `LayoutIds2` and `LibraryLayoutIds`. Two of those aliases point at the same `R.layout` class, so a reader sees two names for one set of layouts and may think they are separate. The same alias habit (`ViewIds3`, `Drawables`, `StringIds2`, `PluralRes`, `StyleRes`) appears in other files and makes them hard to read. I want resource references written in the standard `R.<type>.<name>` form everywhere, so the code reads like ordinary Android code. Behaviour must not change.

Today `ResultListAdapter` imports `com.zenrinia.immoweb.R.dimen as Dimens`, and imports `R.layout` twice, once as `LayoutIds2` and once as `LibraryLayoutIds`. `getItemViewType` returns layout IDs through `LayoutIds2` for the pagination footer, each ad-style item, the section item, the ad and placeholder items, the header, and the fallback when `getItem` returns null. `onCreateViewHolder` switches on the same IDs to choose a holder. Its `else` branch inflates the hidden error row through `LibraryLayoutIds`. The section binding passes `Dimens.space_small` to `setHorizontalMargins`. The prefix `Library` suggests a different module, but the alias points at the same `com.zenrinia.immoweb.R.layout`. This split naming is the main thing that misleads a reader.

The fix is to import `com.zenrinia.immoweb.R` once and write `R.layout.*` and `R.dimen.*` at every use. I could instead keep a single alias and drop the duplicate. That would still leave an unusual name where Android readers expect `R`. The other files touched in this sweep face the same choice: `ToolbarNavigation` uses `ViewIds3`, `WorkCancelHelper` uses `Drawables`, `MessageNotificationHandler` uses `StringIds2`, `DrawableRes` and `StyleRes`, and `ListingTextFormatter` uses `StringIds2` and `PluralRes`. Using plain `R` everywhere gives one convention. `MessageNotificationHandler` also refers to `AttrIds2.colorLogo`, which the lines shown leave untouched.

Before switching I need to confirm that no file already imports something named `R` or declares its own `R`, because that would clash. In this adapter the other aliases cover unrelated types, such as `ResultItemLayout` and `AdPlacement`, so nothing should collide. I also want the import to be the app's `R` and not a library `R`. The layouts `item_result_medium`, `item_result_large` and `item_result_extralarge` are already reached through `LayoutIds2`, which is `com.zenrinia.immoweb.R.layout`, so they resolve through the same class after the switch.

For edge cases, the `when` in `onCreateViewHolder` uses these IDs as branch conditions. The values stay the same, so the grouping is unchanged: ad types go to `AdItemViewHolder`, card types to `ClassifiedViewHolder`, and so on. The trailing commas before `->` stay. `ResultItemLayout.getLayoutResource` returns a layout ID from elsewhere, and it must still match `R.layout.item_result_*`. Both sides resolve to the same generated class, so they do. The `else` branch still inflates `item_resultlist_hidden_error`, which is the same layout `getItemViewType` returns for `ResultListItem.Header` and for the null item.

Other files that use aliased `R` subclasses need the same treatment. Only the shown ones are certain, and a project-wide search for `R\.[a-z]+ as` will find the rest. Since the app's `R` is generated, I'll compile after each file to catch a wrong import.

Nothing at runtime should change, so tests only need to pin down existing behaviour. `getItemViewType` should return `R.layout.item_resultlist_pagination` for the last position when the list is non-empty and a footer is set. It should return `R.layout.item_resultlist_hidden_error` for the header and for a null item. `onCreateViewHolder` should map each returned type to the expected holder class, and unknown types should map to `HiddenErrorViewHolder`. A successful build across all edited files is the main check.